Streaming beam combos (fire types 17 and 19) can stop firing while the player still has missiles left. The combo is paid for when it starts, so each later shot should need only one missile in the beam. The server's fire check instead seems to require the shot's full missile cost, so it rejects shots it should allow. Make the server accept streaming combo shots as long as at least one missile remains. Other shots should still require and take their full cost.

The fire handler rejects a shot when the held beam has fewer missiles than a threshold. Today that threshold is Math.max(MISSILES[type], 1) for types 17 and 19, and MISSILES[type] for everything else. The max means a streaming combo shot must still meet its table cost. If that cost is above one, a stream that has already been paid for gets refused partway through. The comment above the check says each streaming shot only needs a missile left, so the code and the comment disagree. The fix is to make the threshold exactly 1 for types 17 and 19 and keep MISSILES[type] for all other types.

While I'm in here, I'll put the three non-creative steps (the affordability check, the missile deduction and the power bomb deduction) under a single `if (!creative)` block instead of repeating the flag, and move the streaming comment next to the check it explains. I'll also keep the raw Beam.getMode value in `mode` and fold the 4→0 mapping into the MODES comparison. The validation result stays the same, but the real mode remains available to code further down the method.

The deduction still takes MISSILES[type] for every type, including 17 and 19. I should check what the table holds for those two and how changeMissiles handles going below zero. A test should cover three things. A type 17 or 19 shot with one missile left is accepted. Other missile shots still need their full cost. Power bomb shots still need a power bomb, and creative players pay nothing.